The theme color fields carry names that say nothing about what they hold: minCol, maxRow, maxCol and rows on the per-region color summary, and columns on the header. Every view that draws a key face or its text has to guess which one is the pressed background and which is the pressed text color. I want these fields named for their role so drawing code can be read and reviewed, with no change to what appears on screen.

In this formula view, the pressed state draws the face with props.minCol and otherwise with props.maxRow. Text is drawn at 80% alpha using props.rows when pressed and props.maxCol otherwise, for both the main and secondary text. The names suggest grid dimensions, so it is easy to swap two of them by mistake. The key painters, the toolbar and popup menus, the result display and the char keys all use the same four fields with the same meaning. I'll rename them to faceColor, pressedFaceColor, textColor and pressedTextColor, and the header's columns field to backgroundColor.

I'm renaming the fields rather than adding accessor methods next to the old names, because accessors would leave the confusing fields in place and give two ways to reach each value. A rename means every reader has to move at once: the Summary class itself, wherever themes fill these fields, and every drawing site. A compile error will catch any site I miss. Each mapping has to be checked by hand, because a wrong pairing still compiles. A test should check that a sample theme renders a key identically in the pressed and unpressed states before and after the rename.